The training program helper repeats the same work in several places. Storing an agency-managed program is written out twice. Setting up a new program member is written out three times. Building a program key appears three times, and filtering a list of parties down to the active ones, sorted by name, appears twice. The copies can drift apart without anyone noticing. Each should behave the same wherever it is used. The provider and provider-group member approval paths also need one shared way to work out which owner and member version number to pass on.

Right now `createManagedProgramAndMember` and the bulk path that creates one program per training row each build a `TrainingProgram` line by line. Each sets the owner, marks it managed through the agency, resolves the offered training, blanks the name, sets the provider, amount and date range, validates against the organization when there is one, fails on errors and inserts. The member setup is repeated three times: in that create method, in `addMember`, and in the method that records a completed member. It sets the program, the party concern role, the member type, the completion and the units required. The three update/modify methods each build a `TrainingProgramKey` by hand. The two `activeParties` overloads differ only in which DAO search feeds the loop.

My plan is to pull each repeated block into one protected method. The first inserts the managed program and returns it, so the bulk path can still capture the first program's ID. The second builds an unsaved member, so callers keep control over what happens before `insert`: `addMember` still validates the provider organization, and the completed path sets its completion figures first. The third takes any collection of parties and returns the active ones sorted by name. For the key I use the existing `programKey`. I considered one "create program and member" method, but the bulk path inserts programs without always adding a member in the same step. Keeping program and member separate therefore fits all callers.

There are three edge cases. First, the bulk path currently passes a local `trainingProviderID` to `setTrainingProvider`, while the shared method reads `details.trainingProviderID`. I need to confirm that the loop puts the row's provider on `details` before the call. If it doesn't, every program in the batch would get the wrong provider or none. Second, the completed-member path currently sets `TrainingCompletionEntry.NOT_SPECIFIED` directly. Through the shared builder it would pass an empty code through `text` and `TrainingCompletionEntry.get`. I have to check that an empty code resolves to NOT_SPECIFIED rather than throwing or giving another value. Third, the units completed, date completed and credits achieved should go through the class's `setCompletion` helper so those three fields are set in one place, and I need to confirm that helper sets exactly those fields.

Separately, the provider and provider-group member approval strategies need a `KeyVersionDetails`. Its id is the concern role in the incoming key when that is non-zero, otherwise the owner of the member's program. Its version is the member version number from the key. I'll add a public helper that computes this, so both strategies read it the same way. The zero check is the important condition: zero means "use the program's owner".

Other changes needed: the `KeyVersionDetails` import, and probably a `Collection` import for the new party filter. The approval-strategy callers should then use the helper instead of their own logic. The `addMember` signature and the public `activeParties` overloads stay as they are, so their callers are unaffected.

Tests should check the following. A managed program created alone, and one created with a member, both have the agency-managed flag, the blank name, the right provider (including null when the id is zero) and the organization validation. A bulk creation with more than one row gives each program its own row's provider, and the result still carries the first program's ID. A recorded completed member ends up with NOT_SPECIFIED completion, zero units required and the given units, date and credits. `addMember` still rejects a member when the organization check fails. Both `activeParties` overloads drop cancelled parties and sort by name. For the owner/version helper, cover both a zero and a non-zero concern role, and check that the version is taken from the key.